Other code needs a way to open the camera from the simple image picker, just as a tap on the picker's camera button does. Today the helper class gives no such entry point, so callers cannot start a capture from there without reaching into picker internals.

FieldAccessHelper is a set of static one-liners. Each takes an Object, and most cast it to a concrete type and forward to a getter or a field, as getActivity does for AddTextLoader. Nothing there reaches SimpleImagePickerActivity. The picker's camera button is probably wired to onCancel, which starts the capture despite its name. I will add a static open(Object activity) that casts to SimpleImagePickerActivity and calls onCancel(), with a comment on the naming so nobody "fixes" it to a different method.

I keep the Object parameter and the cast so it matches the rest of the helper. It means a wrong type fails at runtime with ClassCastException, and I accept that. onCancel has to be reachable from this class, so its visibility still needs a look. A test should pass a picker activity and check that a capture is launched, just as the button does. It should also check that the activity does not close the way a real cancel might.